ShortTyre instances cannot be rebuilt from a Parcel by the Android framework. Passing one through an Intent extra, a Bundle, or a typed list fails when it is read back. ShortTyre needs to round-trip through parcels the same way other Parcelable models do.

ShortTyre already writes itself into a Parcel and overrides describeContents to return 0. It also has a constructor that takes a Parcel and, per the class comment, reads the Article block followed by seven string fields. It lacks a public static CREATOR field, though. The framework looks up that field reflectively when unmarshalling, so readParcelable, getParcelableExtra and typed list reads probably fail for this type. A CREATOR on the Article superclass, if there is one, would build an Article rather than a ShortTyre, so the subclass needs its own.

I'll add a Parcelable.Creator<ShortTyre> whose createFromParcel delegates to the existing ShortTyre(Parcel) constructor and whose newArray returns a ShortTyre array. That requires importing Parcelable. I still need to check that the constructor is reachable from the anonymous class. A test should write a fully populated ShortTyre, reset the data position, read it back through CREATOR, and check that the Article fields and all seven strings match, including null values.